The media export task no longer builds against the app's current APIs. It still reaches the album repository through an old access path, reads the repository's count result in a way that no longer fits its type, and calls the media-cache, file-copy, content-notification and EXIF-orientation helpers by outdated names and call shapes. The sibling deletion and import tasks are being moved onto the current APIs in the same pass. Export to shared storage, including the delete-after-export path, needs to compile and behave exactly as before.

Today `MediaExportTask2` gets its `AlbumRepository4` from `App.appComponent().albumRepository()`. The sibling task in this pass switches to `App.settings.albumRepository`, so I will use that same accessor and keep one way of reaching the repository. In the delete-on-completion branch the task reads `repository.countFiles(...).value`. The result is probably an Rx-style single now, so I will switch to `blockingGet()`. That blocks the calling thread, which is probably fine because `doRun` is likely already off the main thread, but it still needs a look. It also means an error from the repository now throws out of `doRun` instead of yielding a value, and whatever runs the task will have to deal with that.

The rest is call-site alignment. I will use `MediaFileCache.getMediaFile` in place of `getMediaFileOf`, and `FileUtils.copyFileTo` in place of `copyTo`. The notification becomes `notifyContentChanged(resolver, item)` instead of a resolver extension call. The orientation becomes `mediaFile.getExifOrientation()` instead of a free function taking the file. I keep the control flow as it is. The copy and the notify still share one `runCatching`, so a failure in either still comes back as `TaskFailure` with that throwable. The EXIF write stays wrapped in its own `kotlin.runCatching`, so a failure there is still swallowed. Nothing about ordering or error mapping changes.

Other callers of the old helper names probably need the same renames. I should check that the new `notifyContentChanged` and `getExifOrientation` are visible from this package. A test should pin down several things. A successful photo export still writes the orientation tag. A copy error still comes back as `TaskFailure` for that `batchId` and type. With `deleteOnCompletion` true, the repository call is made once and its count is logged.